Some collectors in this fragment, and in many sibling fragments, are tied to the fragment's lifetime rather than its view's. When the view is destroyed and created again, such as after returning from the back stack, an extra collector is started each time. These collectors should end with the view, so each view has exactly one set.

Today the productsState collector runs in lifecycleScope.launchWhenStarted, and the copyChannel collector runs in lifecycleScope.launch. Both live until the fragment is destroyed. Every new view starts another pair. The old productsState collectors keep submitting lists, and copyChannel gets several competing collectors. The ObserveMutablesContinuation launch just between them already uses viewLifecycleOwner.lifecycleScope, and its comment gives the same reason: it ends with the view. So I am moving these two launches to the same scope instead of adding cancel bookkeeping. viewLifecycleOwner is already read at this point, so it is available here.

The launchWhenStarted pausing below STARTED stays as it is. Because productsState is a StateFlow, a new view still gets the latest list. As the comment says, copyChannel has no replay, so text sent while no view exists is lost. The sibling fragments need the same change. Some of their comments still describe fragment-lifetime collection and should be corrected. A test should leave and return to the fragment several times, then check that each emission causes one submitList and one clipboard write.